When someone starts a payment application by picking a project and a contract, then clears the project so the payment is no longer tied to one, the submitted form should carry neither a project nor the contract that belonged to it. Today this is never checked: the no-project test starts from a fresh form. A contract surviving after its project is cleared would attach a payment to the wrong contract.

The paymentWithoutAProject test in PaymentTest now opens a blank form with openForm on R.id.btnPaymnet and never selects a project. It then fills in a name, the payment types and the amount, submits, and asserts that the "financePayApply" instance has no "project". That only covers a form that never had a project. The case that can go wrong is a user who selects a project, selects one of its contracts and then clears the project. A contract chosen under that project should no longer apply, and a stale contract id could still reach the submitted JSON.

I'll start the test from projectForm("城区5G基站建设工程"), select "基站设备采购合同" in ContractNoSelectActivity, call settleForm, and then clear the project with the ivSkip view inside btnProjectName. The remaining steps stay as they are. The test should check that "project" is absent and that i.get("contract") is null. Depending on how the form serialises, "contract" might be a JSON null rather than missing, so that check probably needs a look. If clearing the project doesn't clear the contract yet, the activity needs that change as well. I'll keep the approval-list assertions, since the project name still falls back to the payment name.